The inner-tab change listener on the recovery screen is written against helper names whose meaning is unclear: a one-letter page hook, a one-letter string lookup, and unexplained callback and error types. ViewPager2 and the Kotlin runtime do not know these names, so the listener cannot be trusted to run on page selection. Its shared callbacks and error reporting also do not match the rest of the app. Selecting a tab should log the right analytics event, run the shared callbacks, and set the toolbar title, all through the standard ViewPager2, Fragment and Kotlin APIs. Behaviour must stay the same.

The listener extends ViewPager2.OnPageChangeCallback and does its work in a method called `c(int)`. It reads `mContext` from the fragment several times. Each time, a null context goes to `bc.j_2.j("mContext")` and then `throw null`. It casts the context to MainActivityB when it can and branches on whether the business nav is visible. It logs "deleted_media_tab_selected" or "chats_tab_selected" through Analytics. It then runs the two shared callbacks, `onSplashDone` and `onBannerFailed`, each only when it is non-null. Finally it sets the toolbar title, using R.string.recover when the inner view pager is on item 0 and R.string.deleted_media otherwise, and reports a missing `binding` the same way it reports a missing context.

The trouble is that none of these names is a contract that ViewPager2 or the Kotlin runtime honours. ViewPager2 calls `onPageSelected(int)`, so unless `c` really is that method, the whole body probably never runs on a tab change. The callback fields are typed `ac.a_2<qb.j_2>` and called through `a()`. The error helper is `bc.j_2.j`, and the title comes from `o(int)`. It is unclear what any of these resolve to. I want the method to override `onPageSelected`, so I will state that with @Override. The callbacks become `Function0<Unit>` called with `invoke()`. Null checks go through `Intrinsics.throwUninitializedPropertyAccessException`, and titles come from the fragment's `getString`.

One option is to keep the odd names and add thin aliases that forward to the real APIs. That keeps two vocabularies alive and hides the override question instead of settling it. Another is to rewrite the listener in Kotlin with `lateinit` properties. That is a larger move than I need, and it risks drifting from the current branch structure. A mechanical, name-for-name replacement keeps every branch, every event string and the call order exactly as they are, so any change in behaviour can only come from the hook being wired up properly.

This cannot land alone. `AppUiUtilsKt.onSplashDone` and `onBannerFailed` must actually be declared as `Function0<Unit>`, and I still need to check that declaration. The same conversion is needed elsewhere. ResetSelectionAction, RefreshSelectionAction and DeleteChatDialogAction also extend the unclear base types and call `a()`, `d(...)` and `o(...)`. They need to become `Lambda`/`Function0` implementations with `invoke()`, use `Function1.invoke` for `onLanguageSelected`, and return `Unit.INSTANCE`. In DeleteChatDialogAction the cached-inflater logic around `Y` and `C(null)` becomes `getLayoutInflater()`. Its bottom-sheet calls become `getBehavior`, `setState(3)` and `setSkipCollapsed(true)`. Other callers of these shared fields probably need the same treatment.

For edge cases, a null `mContext` must still throw before any analytics are logged. The exception should now be UninitializedPropertyAccessException naming "mContext". A null `binding` must still throw, naming "binding". Both shared callbacks must still be skipped when unset and run otherwise, and they run on every tab change regardless of which outer page is showing. The `throw null` lines after the throwing calls stay, because they only keep the flow analysis happy.

A test should select each inner tab and check that ViewPager2 delivers `onPageSelected` to this listener. It should check that the matching analytics event fires, that both callbacks are invoked once each when set and not touched when null, and that the toolbar title reads the recover string on item 0 and the deleted-media string otherwise. A further case should clear the context and expect the uninitialized-property exception mentioning "mContext".